Several local variable and parameter names in the fragments and the search adapter are misleading. A JSON request string is called "pa" or "res". A URL-encoded comment and a decoded job description are both called "pause". Search history entries are called "keyboard", and a listener field is called "itemClickListener2" even though there is only one listener. These names slow down anyone reading the request-building code. I want them renamed to say what each value holds, with no change in behavior.

In the job detail fragment, the detail request serializes a map holding "zpxxid" with Gson into a string named "pa" and wraps it in a JSON RequestBody. The comment callback URL-encodes the user's text into a variable named "pause" and puts it under "comment_text". In onSuccessful, the decoded job content is also stored in a "pause" before it is set on jobContentView. The same name is used for an encoded outgoing value and a decoded incoming one, which is the most confusing part. I'll name them json, encodedComment and content. That way the direction of each conversion shows in the name, and the existing comments about URL encoding still read correctly.

I'm doing the same pass in related places. In JobInfoFragment, both list-request builders name their serialized map "res", which I'll rename to json. In CircleDetailFragment, the callback parameter "s" becomes comment. In SearchAdapter, the interface parameters become keyword and the field "itemClickListener2" becomes itemClickListener. SearchFragment's anonymous listener uses historyKeyword. These renames touch only locals, parameters and a private field, so no callers break. Renaming interface parameters doesn't affect implementers either, because Java doesn't tie parameter names to the interface.

Map keys, the MediaType string and the order of calls all stay exactly as they are. The one real risk is a missed reference. A rename in one spot but not another within a method would still compile only if the old name still existed, so the build itself mostly guards this. I don't plan new tests. Any existing request-body assertions should keep passing unchanged.